On the pay detail screen, picking a recharge option can crash the app. This happens if the user taps a slot before the options have loaded, or taps one of the five slots when the service returns fewer than five options. Such a tap should select no option, and the order should then be refused instead of crashing.

Right now the checked-change listener maps each radio slot, nrl_1 through nrl_5, to payList.get(0) through payList.get(4) and stores getGift_id() in giftId. A comment says payList must be loaded before the user changes the selection, but nothing enforces that. A tap before the presenter delivers the list hits a null payList. A tap on a slot past the end of a shorter list throws an index-out-of-bounds error. I could hide the extra slots or disable the group until the data arrives. That still leaves the listener trusting the list, and a race stays open. A small helper that returns the gift id at an index, or 0 when payList is null or the index is not below its size, handles both cases in one place. 0 means no option, which the order path should probably refuse. I still need to check that it does.

The test should trim the service's recharge array to four entries and open the activity. It then waits for payList, clicks nrl_5 and asserts giftId is 0. It must restore the removed entry afterwards so the other tests still see the full list.